Error deserializers call the metadata helper as a free function, passing the exception in as its first argument. This reads awkwardly and is inconsistent with the idiomatic Kotlin style used elsewhere. Attaching error metadata should read as an operation on the exception itself. Runtime behaviour must stay the same.

Today throwResolveAppVersionResourcesError builds a ResiliencehubException on two paths and passes it into setAseErrorMetadata along with the wrapped response. The first path is a parse failure of the error envelope, where the details are null. The second is the normal path, where the parsed errorDetails are passed, for known and unknown codes alike. The helper is probably being reshaped into an extension on the exception type, so these call sites have to follow it. Putting the receiver first makes it clear which object is being changed. I'm keeping the same arguments and the same order of build, attach, then throw, so the metadata still lands before the throw on both paths.

The helper's own definition probably changes in another file, and every other generated deserializer that calls it needs the same update, or compilation breaks. That still needs a look across the project. Tests should confirm two things. A malformed error body still yields an exception with the parse cause and null error details. A known error code still carries the request ID and error code metadata from the response.